In the confirm-and-pay checkout, tapping the current payment method does nothing, so users are stuck with whatever method is preselected. Tapping it should open the payment selection list: the user's cards, wallets, PayPal, and Google Pay only when the device supports it. The chosen method should then pay for the parking session.

Today `BaseConfirmPaymentController` builds the accepted methods and valid wallets from the quote, but the call that would open the selection list is commented out, with a note saying the selection controller is not in the build yet. The `Navigator` this checkout talks to has no `pushFilterScreen`. Another `Navigator` class does have one, but it ends with a call to `router.X`, which is unclear. The injector map also points `PaymentSelectionController` at a provider outside the confirm-and-pay wiring. So I am moving `pushFilterScreen` into this `Navigator` with the same signature. It builds the controller through `PaymentSelectionController.newInstance`, sets the checkout as its `targetController` so the pick flows back, and pushes it with `pushController(toTransaction(...))`. I am not adding a new entry point.

The parameter names, such as `endTime`, `query` and `showLocationType`, do not match what the call site passes: the zone id, quote id, supported cards and selected method. I am keeping the signature as the call site expects rather than renaming it now. At the call site, I uncomment the call and convert `zoneId` with `toLong()`. Dagger needs a `PaymentSelectionControllerInjector` registered beside `CheckoutController`, and the old map entry goes. The test should open the list from `current_card`. It should check that both cards and PayPal appear, that Google Pay is absent when it is not set up, and that picking the "4444" card starts exactly one session charged to that card.